The AI video result screen's binding exposes view fields whose names don't follow the naming used elsewhere and don't say what the views are. The save and share containers are `clSave` and `clShare`. The ExoPlayer `PlayerView` is called `ivPlay`, as if it were an image. The full-width image behind the content is `topImage`. The wanted names are `saveLayout`, `shareLayout`, `playerView` and `backgroundImage`. The same background-image name is wanted on the backdrop detail screen, so screens that share this role read the same. Callers and the generated implementation must keep compiling and keep binding the same views.

The abstract binding declares nine `@NonNull` view fields and a constructor that assigns each from a parameter of the same name. The parameter order is the contract with the Impl's super call, so a reordering would still compile and silently bind the wrong views. I'm therefore only renaming: `clSave` to `saveLayout`, `clShare` to `shareLayout`, `ivPlay` to `playerView`, and `topImage` to `backgroundImage`. The types and the positions of those parameters stay exactly where they are. `ivCoverImg`, `tvSave`, `tvShare`, `vSave` and `vShare` are left alone.

The Impl for this screen clears the tag on `topImage` in its constructor and applies `MBBindingAdapterKt.setStatueBarMarginTop(this.topImage, true)` when dirty bit 0x1 is set. Both references have to move to `backgroundImage`, or the Impl stops compiling. The backdrop source detail binding gets the same `backgroundImage` rename in its abstract class and Impl, plus `replaceTextView` becoming `tvReplace`. Several other bindings follow the same naming pass: the common ad dialog, the AI progress dialog, and the text and image operation items.

Any activity code that reads the old fields, such as click listeners on the save and share layouts or attaching the player to the player view, needs updating. I'll have to search the project for each old identifier. The layout XML ids probably need to match the new field names as well, so the binding stays consistent after a regeneration; that still needs a look. There is no behaviour to test beyond a clean compile. A quick instrumentation or manual check should confirm that `playerView` really is the player, that `backgroundImage` still gets the status-bar top margin, and that save and share taps still land on the right containers.